The class detail screen crashes when a linked Douyin, Bilibili or Weibo post has an empty image list, because the code always reads the first image. A missing cover should not take the screen down. The screen should keep working and simply show no cover image in that case.

In ClassDetailActivity, each link branch hides imgLinkCD, shows imgLinkCoverCD, and hands Glide the URL from `it.douyin?.image?.get(0)?.url`, and the same form is used for bilibili and weibo. The safe-call chain guards against a null platform object and a null image list. It does not guard against an empty list. When the backend returns an empty array, `get(0)` throws IndexOutOfBoundsException inside the callback, and the activity crashes.

The smallest fix is `firstOrNull()`, which yields null for an empty list. That keeps the existing `?.url` chain intact, so all three cases (null platform, null list, empty list) end up passing null to Glide. Glide treats a null model as a load failure and shows the error or fallback drawable, if one is set, instead of crashing. I could wrap each branch in an isNotEmpty check, but that changes visibility handling; the cover view would still be shown, just blank. I'm leaving that as it is.

All three branches need the same edit. A test should feed each platform an empty image list and assert that the screen does not crash.